After an app update or an Android OS upgrade, devices should move from the old version-specific push topics to the new ones. Today the app often subscribes to the new topic but never unsubscribes from the old one. The change check can also compare against the wrong "previous" value. Devices then pile up stale topic subscriptions and receive notifications meant for older app or OS versions. The comparison and the unsubscribe should use the versions recorded before this launch.

In subscribeOnAppSpecificTopics, the work runs in a GlobalScope.launch on Dispatchers.Main, and nothing awaits it. The existing comment notes that updatePrefencesValues carries on without waiting. Inside the coroutine, preferenceManager.prevVersionName and prevAndroidVersion are read lazily: in the two inequality checks and in the unsubscribe topic strings. updatePrefencesValues probably overwrites those stored values with the current ones before the posted block runs. If so, the coroutine sees prev equal to current, skips the per-version subscribeAndUnsubscribe calls, and builds the combined topic's unsubscribe name from the new versions instead of the old ones. That is a race, and it probably goes the wrong way on most launches.

The smallest fix is to snapshot both values into locals at the top of the function, synchronously and before the launch, and have the coroutine close over those. The other option is to make the caller await the coroutine or reorder updatePrefencesValues. That touches startup flow and main-thread blocking, and the snapshot makes the function correct on its own terms. Nothing else about the topic formats or the always-sent combined topic changes. On a first install the previous values may be null or a default, so the unsubscribe topic is built from that value, the same as before. A test should call the function, then immediately overwrite the preferences with the current versions. It should then check that subscribeAndUnsubscribe still receives the old version topics for unsubscribing.